The generated Kotlin template classes, JteTableConfigGenerated among them, refer to their runtime types under a `gg.rentaren` package: TemplateOutput, html.HtmlInterceptor and Content. The jte runtime the build uses provides these types under `gg.jte`, so the generated render methods probably do not compile against it. The generated code should use the jte runtime's real package names so that templates render again.

At the moment JteTableConfigGenerated.render and renderMap take a `gg.rentaren.TemplateOutput` and a nullable `gg.rentaren.html.HtmlInterceptor`. The BuildConfig counterpart does the same and also builds anonymous `gg.rentaren.Content` objects. The jte runtime these classes are meant to plug into uses `gg.jte`. So either these types do not resolve, or they are a parallel set of types that callers cannot pass in. Why `rentaren` ended up in these paths is unclear. Because these are fully qualified names inside method signatures and inline object expressions, adding an import would change nothing. Every occurrence has to be rewritten to `gg.jte`.

I change only the package prefix. The template body, JTE_NAME, JTE_LINE_INFO and the map-to-parameter casts stay the same, and the line mapping stays valid because no lines are added or dropped. The sibling generated class needs the same edit, and I should search the rest of the project for any leftover `gg.rentaren` references, since other changed files may hold more. A good check is to compile the generated classes and then render TableConfig through renderMap with a small list of items, confirming that the table markup comes out as before.